In ChannelUtil, the anonymous MappingCenter.MappingCallback implementations have misleading parameter names. onFail names its first argument "mode", but that slot carries an error code. onSuccess and the attached-request callbacks label a pass-through string as "source" or "o". onPreRequest calls its first argument "mode". Anyone reading or extending these handlers could easily use the wrong value. The parameter names should describe what each position actually delivers, consistently across every callback in the file and the other MappingCallback users. Runtime behaviour must stay exactly the same.

There are two anonymous MappingCallback implementations here. One is in the channel request path, which toggles the `requesting` flag and calls `parseAndSaveChannels(mappingBean, responseBean)` on success. The other is in the select-post path, which only logs. Both override onPreRequest, onSuccess, onAttachedRequestSuccess, onAttachedRequestFail and onFail. None of the bodies reads the string parameters whose names are in question. The bodies only use `mappingBean`, `responseBean`, the outer `requesting` field and the pending-post flag, or they log constant text.

The problem is only in the names. onFail is declared as (mode, rid, type, source, errorCode, mapCustom). The mapping center probably delivers an error code first, a source second, then the type, a message, and a transparent pass-through value. The current names put "errorCode" in the fifth slot, where the transparent value arrives. A future handler that logs `errorCode` would print the wrong thing without any warning. In the same way, the string argument in onSuccess and the attached callbacks is a transparent value, not a request source. The first argument of onPreRequest is probably a sys-config string rather than a mode. I want to align everything on sysConfig / transparent / (errorCode, source, type, message, transparent).

Java binds override arguments by position, not by name, so renaming changes no behaviour. That is also why the mislabeling never surfaced. The other option would be to add comments above each override explaining the real meaning of each slot. I prefer renaming, because the name is what a later editor reaches for. A comment can drift from the code, while a parameter name is read every time the variable is used. I also want the same names used everywhere the interface is implemented. SourceTrackUtil's callbacks get the identical renames, so a reader switching between the two classes sees one vocabulary.

There is one subtle point in the select-post method: it takes an outer `source` argument and passes it to `requestRules(source, ...)`. Today the callback parameters named `source` in onSuccess and the attached callbacks shadow that outer variable. After the rename, those three no longer shadow it. onPreRequest and onFail still have a parameter called `source`, so shadowing remains there. That is harmless because nothing in those bodies refers to `source`. Still, I'll keep in mind that a future reference inside onFail would bind to the callback's value, not the method argument. In the channel request path, the behaviour I must keep is that `requesting` is cleared in onSuccess, onAttachedRequestSuccess, onAttachedRequestFail and onFail, but not in onPreRequest. The existing comment says onPreRequest leaves the flag alone. The select-post comment says only an attached-request success clears the pending-post flag, and that stays true.

Beyond SourceTrackUtil, any other MappingCallback implementers probably deserve the same pass. I should also check the interface declaration itself, to make sure the names I'm adopting match what the mapping center really passes in each position. Otherwise I would just be swapping one wrong label for another.

A test can't observe parameter names, so what it should pin down is behavioural invariance. After onSuccess, onFail or either attached callback, `requesting` is false. After onPreRequest it is left unchanged. onSuccess and onAttachedRequestSuccess still hand `mappingBean` and `responseBean` to `parseAndSaveChannels`. Beyond that, a clean compile confirms the overrides still match the interface signatures.